On the patient app's doctor tab, a patient with no followed doctors sees recommended doctors. The recommended-doctors journey is not checked end to end. Tapping a doctor, either on the tab or in the full recommended list, should open that doctor's profile. The profile should show the doctor's name, title, hospital with department, and a follow button. List rows also pick the wrong layout for some users: doctors are shown as doctors only when they are type 1, organisations are type 2 and should show name and auth info, and patients are type 0.

The recommendedDoctors test logs in, waits for 李芳 on the doctor tab, and presses recommend_doctor_btn. It then checks that RecommendDoctorActivity opens and lists 张强, and stops there. It also grabs the base_list_view into a variable it never uses. So nothing proves that a recommended row leads anywhere. J38, the profile journey, depends on that. ListUserInfoView, which the project probably uses for user rows elsewhere, decides the layout from user_type. It treats 1 and 3 as doctors and 4 and 5 as organisations. Going by the codes the app uses (0 patient, 1 doctor, 2 organisation), an organisation row falls through to the patient nickname layout. I'm fixing that mapping and its class comment together.

To tap a row in the test, I find the view showing the doctor's name and walk up its parents until I reach the RecommendDoctorView. Then I click that view. This works the same on the home tab and in RecommendDoctorActivity, so I don't need an adapter position or a ListView item click, and the unused ListView variable goes away. If the name ever sits outside a RecommendDoctorView, the walk runs off the top and the test fails loudly. That is acceptable for a test helper.

On the tab, the test should pin down that tapping 李芳 starts an activity carrying intent.account.uid 10002. In the list, tapping 张强 must start AccountInfoActivity. I then open that profile through the existing profile helper using the uid from the intent. The profile's texts should include 张强, 主治医师 and "县人民医院  全科", with the two spaces kept exactly. The left button, user_info_btn_left, should read the user_info_follow string. I still need to confirm that the fake server's data gives those exact values, and whether the profile screen relies on the same user_type codes.